In TopAppBarLambda.invoke, the third argument is unpacked into a local named p3. That name reads like another parameter, not the composer change/skip bitmask it really is. The local should get a name that says what it holds, with behaviour left exactly as it is.

Right now invoke casts p2 to Number, takes its int value and stores it in p3. That value is only read in the skip check, which masks it with 81 and compares the result to 16 before it also consults composer.getSkipping(). The name p3 suggests a fourth positional parameter, which is confusing next to p0, p1 and p2. The comment above the check already treats the value as masked bits. I'll call it flags, since that describes what the bitmask is. I'm not changing the parameter names p0 to p2, because they come from the Function3 signature.

This is a pure rename. The mask, the comparison, the skipToGroupEnd path and the else branch stay as they are. I still need to check the rest of the method for any other use of p3 and rename those too, or it won't compile. No test behaviour changes. The existing skip and no-skip cases should pass unchanged.